Crashes are meant to be logged wherever they happen, but nothing pins this down. An uncaught exception on a background thread should leave a failure log entry with the thread's name, the exception class, its message and its stack, so field crashes can be diagnosed.

As I understand it, the application already routes uncaught exceptions into a "failLog" entry under the "AliLog" tag, with labelled fields for thread name (线程名), exception class (异常类名) and message (异常信息). I still need to confirm exactly how the handler is installed. What worries me is a crash off the main thread: if the handler is only wired to the main looper, or it drops the stack, a worker-thread crash would leave nothing useful.

I'll add a Robolectric test that starts a thread named "worker", throws IllegalStateException("boom") from it, and joins it. The default handler runs on the dying thread before join returns, so the log is ready to read. I won't crash the main thread, because that would take down the test runner. I'll read ShadowLog for "AliLog" and take the last message containing "failLog", since earlier entries may exist. The test should check for the thread name, the fully qualified class, the message, and a frame naming RunFastApplicationTest, which proves the stack is included. I'll pass the log text as the assertTrue message so a failure prints what was actually logged.